The coupon screen's tabs show the wrong content. Each tab ("未使用" and the others) is supposed to list the customer's coupons filtered by its type for the current buyer. Instead, UsableCouponFragment fills every tab with the customer info page. Each tab should show that customer's coupon list for its type, so staff can see which coupons are usable or used.

Right now the pager adapter in UsableCouponFragment is typed on CustomerInfoFragment, and getItem builds each page with CustomerInfoFragment.newInstance(type, buyerId). The type is taken from types[position], which runs parallel to titles, so position 0 "未使用" maps to type 1. The type and buyer arguments are correct, but they go to the wrong fragment. The info screen has no reason to split itself by coupon status, so every tab ends up looking the same.

The fix is to point the adapter at CustomerCouponListFragment, both in the generic type argument and in the factory call, and leave the count, the title and type pairing, and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT as they are. I still need to confirm that CustomerCouponListFragment exposes newInstance(type, buyerId) with the same argument order. Passing the arguments in the wrong order would compile silently if both are ints. The import also has to switch. Several navigation helpers around the project are being renamed in the same pass, and that includes this fragment's own entry point, now called as UsableCouponFragment.navigate from CouponClickListener. So this file's companion probably needs its method name updated to match. A test should check that each page's fragment is a coupon list and that it receives types[position] and the buyerId.